The settings screen binding, like many other binding classes, extends a base class and takes a binding component whose names, r_2 and e_2 in package q0, say nothing about what they do. They should use names that read as the data-binding base and component types, so the bindings are easier to follow and maintain.

SettingsBinding2 extends q0.r_2, and its constructor's first parameter is a q0.e_2 binding component. The names are unclear, yet the way these classes are used elsewhere makes the roles plain. Sibling bindings pass the component together with the root view and an observed-field count to super. So r_2 serves as the shared binding base and e_2 as the binding component. I am renaming the references across every binding class at once, not just this one, so they all agree: the base becomes databinding.BindingUtils and the component becomes androidx.databinding.DataBindingComponent.

Here I only touch the imports, the extends clause, and the type of the first constructor parameter. The parameter's name, its position, and the order of the other arguments stay as they are. That matters because the javadoc warns that the arguments are positional and do not follow field order. The super call and field assignments need no edits. Other bindings, and any callers that build these classes, probably need the same rename. After that I should confirm nothing still imports q0.r_2 or q0.e_2 and that the project compiles. A test should check that the views still land in the right fields.